The static field on MapObject that holds the controllable character is called `currentLevel`, yet it is compared against `Player2` instances and used for velocity, hit boxes, jump and control flags, damage and animation. The misleading name makes object interaction code like BallHobin's bounce hard to read. It should be renamed to say it is the player, everywhere it is used, with behaviour left unchanged.

In BallHobin.handleHit the code calls `updateState()` on `MapObject.currentLevel` and checks its `mode`. It clears `jumpEnabled` when the direction is 3 and `controlsLocked` when it is 2. It then takes the character's position relative to `bounds.getCenterX()/getCenterY()`, turns that into an angle with `Angles.atan2`, and sets velocity of 1100 scaled by the trig tables before calling `applyVelocity()`. Nothing there treats it as a level. Flipper and Actor even compare the incoming `Player2` against it with `==`. So the field plainly holds the player, and the name is the only problem. I'm doing a pure rename of the static field to `player`. I'm not adding an accessor or passing the player in through parameters, because that would widen the change well beyond naming.

Since this is a rename of a static field, every reference across the project has to move together, or the build fails. That includes Spring2, Flipper, Actor's range helpers and the other object classes. I still need to search for any leftover `currentLevel` uses. I also need to check whether some local or field already called `player` would shadow it. Actor's collision method takes a parameter named `player`, and it compares that to `MapObject.player`. The qualified access stays unambiguous, but I should confirm no bare `player` there now resolves differently. A test should show that bounce direction, velocity and the mode and flag updates in handleHit behave exactly as before.